In InviteActivity, when creating the invite link fails, nothing visible happens: the error is only printed and no share sheet opens. The user taps invite and gets no response. They should get a short message that the link could not be created and that they can try again.

Invite creation in InviteActivity ends in a chain with an OnFailureListener. Its onFailure only calls e.printStackTrace(), and the existing comment says so plainly: the error is printed and no share sheet opens. From the user's side the button seems to do nothing, which is worse than an explicit error. The failure is already caught, just never shown to the user.

The smallest fix is a short Toast inside onFailure, with InviteActivity.this as the context. I keep printStackTrace so debugging output stays the same, update the comment, and import android.widget.Toast. A dialog or snackbar would take more layout work for a transient error, and a toast fits "try again". The message is a hard-coded English string. It probably belongs in string resources, which still needs a look. If the activity finishes before the callback fires, the toast may be odd, so that is worth checking. A test should force the link builder to fail and check that a short toast with that text appears and no share intent starts.